The scroll bar still fetches its thumb and background through the kit's old drawable-loading call. Every other view is moving to the kit's one accessor for named drawables. The scroll bar should use that same accessor, so that it builds and keeps showing the same images.

Today the ScrollBar constructor asks UCMobileWebKit for "scrollbar_drag" as the thumb and for "menu_submenu_background_9" as the background. refresh() asks again for "scrollbar_drag", probably so the thumb picks up a changed resource. All three calls go through loadDrawable. Other callers such as ImageZoomOverlay and SelectionController are switching to getDrawable with the same resource names. This class has to follow, or it keeps depending on the old name. I could keep loadDrawable as an alias on the kit, but two names for one lookup invite drift. I would rather point every caller at the single accessor and then search for any remaining loadDrawable uses.

The resource names, the syncScroll and thumbLeft setup, and the trackRect allocation stay exactly as they are; only the lookup call changes. One thing still needs a look: whether getDrawable can return null or throw for a missing name in the same way the old call did, since setThumb and the background field take its result directly. A test should pin down that a new scroll bar gets both drawables by those names, and that refresh() fetches the thumb again.